The explorer window's helper classes, such as the tree-building thread and the drag-and-drop listeners, reach into the main frame's private state through static helpers with opaque numbered names like _access$3900 and _access$5000. Nobody can tell from a call site whether it returns the tree root, the view type or the selection listener, or whether it changes state. That makes the tree rebuild and the drag logic hard to review and risky to change. I want every one of these helpers to have a name that says what it does, with no change in behaviour.

ThreadCreateTreeNodes rebuilds the group tree in one pass. It locks on the object returned by _access$3900 and uses that same helper for every root-node operation: clearing children, nulling the user object, building each view and expanding the root path. It calls _access$4100 before it starts. It detaches the listener from _access$5500 and reattaches it afterwards. It switches on _access$3200, where 2, 3 and 4 select the servers, custom field and folders views and anything else builds appliances. It gets the two custom-field labels from _access$5000 with indices 0 and 1, and it ends with _access$3800 and then _access$3700 with unitTable before stopThread. The logic is fine. The trouble is that the only way to understand it is to look up every number in JFrameExplorer.

The numbers are worse than merely terse. The same helper appears in several classes. _access$3200 shows up in ExplorerEventListenerInterface$6 and UnitListDragGestureListener, and _access$8400 and _access$8402 show up in both drag listeners. So a reader has to decode the same puzzle over and over. The numbering also hides the difference between reads and writes. _access$8402 and _access$9102 assign values, while _access$8400 and _access$9100 read them. The names should say that.

I considered making the underlying fields and methods package-private and letting the inner classes use them directly, the way they already use groupTree and unitTable. That would widen what every class in the package can touch and would change many expressions at once. Renaming the existing static helpers keeps each call site's shape and argument order exactly as it is. The only change is the identifier, so the review is mechanical. I am settling on a convention: get or read for accessors (getRootNode, getViewType, readTreeSelectionListener), call for pass-throughs to private methods (callGetActualVisibleLabelCustomField, callRefreshUnitTable), and assign or set for writes. For the two helpers around the disable and enable steps I am using disableGroupTree and enableGroupTreeAndUpdateStatusBar. I still need to check those names against the method bodies in JFrameExplorer before I commit to them.

The lock needs care. The synchronized block only protects anything if getRootNode returns the same node instance that other users of that lock synchronize on. A rename keeps that true, but only if I touch nothing except the name. The listener is similar. readTreeSelectionListener is used both to remove and to re-add, so it has to keep returning the same stored instance. Otherwise the old listener stays attached, or a second one is added. The view-type switch values and the boolean arguments stay as they are.

Because the old names disappear, every caller across the explorer's inner classes has to move at the same time, or the build breaks. That includes the event-listener runnable, the drag gesture listener and the tree drop target listener, plus any other inner classes still using numbered helpers. I also need to search for leftover _access$ references in JFrameExplorer itself.

Most of the checking happens at compile time, since any missed caller is a compile error. Beyond that, a test should pin down that rebuilding the tree for each view type still produces the same root children as before. It should also confirm that exactly one tree selection listener is attached after the rebuild, and that the unit table refresh still runs at the end. For drag and drop, a test should confirm that setting and reading the last drag point round-trips, so repeated events at the same location are still ignored.